The shared mlkit_common class that NativeAdListener imports (and that download and task code also refer to) has an unreadable, meaningless name. Anyone reading where the image config is built can't tell what the type is. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In NativeAdListener, the image config is read from encoding.DataEncoder.imageCfg into callback9. That value has the class type imported from mlkit_common. It is then passed to app.provider.SwitchingFactory together with callback2, callback3 and the mode-1 AdRequestConfig. The type name gives no hint of its role. The same class is also used as the type of DownloadEnvironment.taskDispatcher and eventHandler, and as a cast target in BackgroundTaskRunnable. It seems to bundle several interface implementations, so I am naming it MergedInterfaceImpls.

This is a rename and nothing else. An alias or wrapper would leave two names for one thing, so I am not adding one. In this file only the import and the declared type of callback9 change. The arguments to SwitchingFactory and their order, including the trailing 2, stay as they are. Every other file that imports the old name has to change at the same time, or the build breaks. That includes the class's own declaration, which still needs a look. I should also check for reflection or string lookups by class name, since the compiler won't catch those. A clean compile is the main check, plus an existing smoke test that builds the native ad provider.